On the second candidate registration step, the profile update sends nationality and birthday read back from saved preferences rather than the values the user just picked and that were validated on this screen. If those preference entries are stale or missing, for example left over from an earlier attempt, the server can receive the wrong or empty nationality and birthday. Nationality and birthday should always match what the screen shows. Separately, saving into the in-memory user should not crash when no user is loaded. The class documentation and comments should stop claiming the request is built entirely from preferences.

Right now the request builder fills firstName, lastName, email and coordinates from App.getPrefs(), and it also takes nationalityId from "REG_USER_WORKER_NATIONALITY" and birthday from "REG_USER_WORKER_BIRTHDAY". The nationality dialog writes the id to that pref and also sets the `nationality` field. So the request depends on a side effect rather than on the state this activity actually validated. Whether the birthday pref is written at all, and when, I would still need to check in the date picker code. I want the request to use `String.valueOf(nationality.id)` and the `birthday` field directly. Those are the values the user sees and the values validation checked. The name fields still come from prefs because they belong to earlier steps, so the class comment should say "mostly from prefs".

I am not dropping the pref write in the dialog. Other code, probably later steps or a resume flow, may read "REG_USER_WORKER_NATIONALITY", so I keep the write and only reword the comment that claimed the request depends on it. Using `nationality.id` means `nationality` must be non-null when the request is built. I believe validation guarantees this, but I should confirm that the request path cannot run before a nationality is chosen. Otherwise this becomes a new NullPointerException.

saveToUser dereferences UserHolder.getInstance().getUser() without a check. I add an early return when UserHolder.isEmpty() or getUser() is null, so the local copy is skipped instead of crashing. The network request still goes out.

A test should set the prefs to stale values, pick a different nationality and birthday on the screen, and assert that the request carries the on-screen values. A second test should call the save path with an empty UserHolder and expect no exception.